The units conversion screen shows floating-point noise in its results. Converting 3 feet to inches displays 36.00000000000001 instead of 36, and other categories (length, area, mass, speed, time and the rest) show similar trailing digits wherever a factor is not exactly representable in binary. Users read these as wrong answers. Every value a converter returns should be clean: when the factors are exact, the displayed result should be exact. Results must also stay correct on devices whose locale uses a comma as the decimal separator, and very small or very large magnitudes must keep their precision.

Each converter in class k stores its value in one base unit: degrees, square metres, joules, hertz, metres, kilograms, pascals, metres per second, degrees Celsius, or seconds for time. Each setter converts into that unit and each getter converts back out. The getters return the raw double from a multiply or divide. So 3 ft goes in as 3 × 0.3048 metres and comes out divided by 0.0254. Neither factor is exact in binary, so the quotient lands one ulp away from 36. The screen then prints 36.00000000000001. The arithmetic is right to about 16 digits. The last digit is just representation error.

I want one rounding step applied to every getter's result. I'll add a private static helper, exact, that keeps 12 significant digits. That is well below a double's 15–17 digits, so it drops the ulp noise and leaves any meaningful digit alone. It has to be significant digits, not a fixed count of decimal places. The time converter returns nanoseconds and centuries, and the mass converter micrograms. Rounding to fixed decimals would flatten a tiny value to zero and leave large ones noisy. Formatting with "%.11e" (one leading digit plus eleven after the point) and parsing the string back does this directly and stays relative to the magnitude.

I considered rounding through BigDecimal with a MathContext of 12. But BigDecimal cannot represent NaN or infinity and would throw if a user enters something that overflows. String.format renders those as "NaN" and "Infinity", and Double.parseDouble reads both back, so they pass through unchanged. I also considered rounding in the setters. I'd rather keep the stored base value at full precision so repeated reads never compound a rounding. Rounding only on the way out means every getter sees the same unrounded base. Pushing this into the display code would mean touching every place that formats a result. Doing it in k fixes all the categories at once.

The locale is the subtle part. String.format uses the default locale. Under a German or French default, %e writes a comma as the decimal separator, and Double.parseDouble would then throw. So I pass Locale.ROOT explicitly, which means adding the java.util.Locale import. Negative values and negative zero keep their sign through the format and parse. Temperature results such as celsius + 273.15 come out as 273.15 rather than a neighbour of it.

Every getter in every nested converter gets wrapped, including the identity getters that return the base field directly. Those can still hold noise from a setter's conversion, such as degrees set from radians. The setters stay as they are. Callers still receive a double, so the signatures do not change. Whether any display code already trims digits on its own probably deserves a look, since that trimming would now be redundant.

A test should pin down the exact case from the complaint: setting 3 through the foot setter of the length converter and reading inches must give exactly 36.0. A companion check can set one degree and read degrees back. It should also check that a nanosecond-scale time and a microgram mass keep their magnitude and leading digits, and that NaN and infinity come back as NaN and infinity. Another case should run a conversion with the default locale set to one that uses a decimal comma, to confirm that parsing does not throw.